The chat screen has several small but visible bugs. The message input box has no visible background. The voice session overlay does not close when the user presses back. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. Image thumbnails in rich messages are laid out wrongly. Each of these needs to behave as expected.

In MessageTextField the Surface color is Color(0xF4F7fa). That hex has no alpha byte, so the top bits are zero and the background comes out fully transparent. It should be Color(0xFFF4F7fa). In VoiceSession, BackHandler is called with false as its enabled flag, so it never intercepts back and onClose never runs. Passing true fixes this. Enabling it only while the session is shown is not needed, because the handler lives inside the composable and is disposed with it. In MessageRichContent, each AsyncImage uses the parent's modifier parameter instead of a fresh Modifier. Any size or padding the caller set gets applied to every thumbnail on top of the aspectRatio and clip.

TakePhotoButton holds the capture Uri in plain remember. Launching the camera can destroy and recreate our activity, for example under memory pressure or a config change. When that happens the Uri comes back null and the result callback has nothing to hand to onPhotoTaken. Switching to rememberSaveable with the import keeps it across recreation. Uri is Parcelable, so the auto-saver should handle a MutableState holding it, which is probably fine.

Tests should pin down three things. The input background must be opaque. Back must close the voice overlay. A capture must survive activity recreation, which I can check by enabling "don't keep activities".